The bottom sheet adapter loads item images through calls with unclear single-letter names, such as d.b.a.c_2.b and d.b.a.g.e_2, rather than Glide's public API. That makes the code hard to read and maintain. It should use Glide's named API while keeping the same image behavior.

In onBindViewHolder, the adapter builds an options object and calls b with R.drawable.ic_restaurant, then a bare b(). It gets a manager from d.b.a.c_2.b(context), calls a(requestOptions) on it, and then chains a(imageFile).a(holder.itemImage). The names are unclear, but the comments help: a fallback image on failure, no placeholder, and options applied to the manager as a whole. From those I map the calls to RequestOptions.error, centerCrop, Glide.with, RequestManager.applyDefaultRequestOptions, load and into. The DiscoverAdapter and DiscoverAdapter2 conversions use the same mapping.

I keep applyDefaultRequestOptions rather than a per-request apply, so this stays a rename and changes no behavior. The comment already notes that later loads from that manager pick up these options. Whether that is intended is a separate question worth a look. Other files still need the same translation. A test should pin down three things: ic_restaurant appears when loading fails, no placeholder shows while loading, and the image is center-cropped.